On the girls' list screen, a failed load or a server error leaves the user stranded. When the network call fails, the loading dialog never closes and no message appears. When the server returns an error status, the screen reads a missing body as data and can crash. In both cases the dialog should close and a short "check your connection" message should appear, so users know the load failed.

Right now onResponse in ListFragment2 dismisses progressDialog and assigns response.body() to data2 without any check. It then builds the RecyclerView and the adapter from data2. On an HTTP error status the body is null, so the filter and the letter lookup, which both read data2, probably fail later. onFailure is empty, so a network failure leaves the dialog spinning with no feedback.

I'll make onFailure dismiss the dialog and show a short Toast using view.getContext(). In onResponse, if the body is null, I'll pass the response on to onFailure wrapped in an HttpException and return. That way an error status and a dropped connection end up on the same path, and I avoid writing a second error branch. It also means no adapter is attached in either case. Calling dismiss a second time after onResponse has already dismissed the dialog should be harmless, but that still needs a check. The boys' ListFragment and both activities need the same treatment. The activities also remove index 1 from the category list, which needs a size check.

A test should drive a 500 and a failed connection and assert three things: the toast text appears, no dialog stays showing, and the list has no adapter.